The order screen no longer builds. Its fragment still points at a pager adapter, a search fragment and a tab strip type that no longer match the project: the adapter the project now uses takes a standard fragment manager, the menu search is a dialog, and the tabs are the Material Components ones. The order fragment should build against those real types and also act as the host the order shop pages expect. The four tabs, the "Order" title and the search dialog under its fixed tag should keep working as they do now.

Right now OrderFragment imports OrderPagerAdapter, SearchFragment and a TabLayout from the `o` package. It builds a list of MenuType values, hands it to the adapter along with getChildFragmentManager(), and keeps an offscreen limit of 4 so switching tabs never recreates any of the four pages. The search menu item shows a search fragment through the child manager under "tag_menu_search_fragment". The names it relies on don't line up with what the project provides. The pager adapter in use is OrderMenuPagerAdapter. The search is a dialog fragment. The tab strip should be com.google.android.material.tabs.TabLayout, which is probably what the layout inflates and what the public tabLayout field is meant to hold.

I'll change the references in the fragment to the right types and leave the behaviour alone: same menu types, same offscreen limit, same tag. That adapter can't be built from here as it stands, so it has to change too. Its constructor takes a PagerFragmentManager where the fragment passes a plain FragmentManager, and it runs its null checks before super(...), which Java doesn't allow. I'll make it accept FragmentManager, call super first and run the checks after. Its getItem also has to reach OrderMenuOverviewFragment through Companion. The fragment should also implement OrderShopFragment<Object>. I still need to check what that interface declares, since any abstract members will need bodies here.

A test should check that the fragment builds and attaches, that the adapter reports one page per menu type, that tapping search adds a dialog under "tag_menu_search_fragment" in the child manager, and that the adapter still rejects a null manager or list.